In the news list's related-content items, a title can sometimes show the wrong text and badge after scrolling. The view is recycled before a delayed badge update runs, and that update then writes a stale item's title over the new one. Each title should always match the item currently bound to its row.

Right now the bind sets the title text on tv_news_title synchronously. When a badge is needed, it also posts a runnable to the view. That runnable builds a SpannableStringBuilder starting with two leading spaces and replaces the text after layout. The posted lambda captures newsBean from the bind that posted it. If the RecyclerView recycles the holder and rebinds it to another item before the post runs, the old runnable still fires. It then overwrites the new item's title with the old item's badge and title. This is a classic race with recycled views.

The smallest fix is to tag the title view with the bean currently bound to it, keyed by R.id.tv_news_title. The runnable then returns early unless the tag is still the same bean, compared by reference. A keyed tag is needed because, per the existing comment, NewsTitleHelper.bindTitle and setTitle already use a tag on this view for the id. Removing pending callbacks would be an alternative, but the view may carry other posts, so the identity check is more targeted. The tag must be set on every bind, including binds that need no badge, so that an older pending badge is always dropped. A test should bind item A with a badge, rebind to B before the looper runs, then run the looper and assert the text is B's.